In App, the device-id code keeps a local named `android_id`, in snake case, while the rest of the Java code uses camelCase. Rename it so the method reads consistently and style checks stop flagging it. How the device id is worked out must not change at all.

When no stored `KeyCommon_DEVICE_UNIQUE_ID` exists, the block reads `Settings.Secure.ANDROID_ID` into a local called `android_id`. If that value is not the constant "9774d56d682e549c", the block builds a name-based UUID from its UTF-8 bytes and logs it. A null value throws at `getBytes`, is caught, and per the comment ends in a random UUID. The only issue is the snake_case local name, which clashes with Java naming and with the camelCase names nearby, such as `deviceId`.

I'll rename it to `androidId` and update its three uses: the assignment, the equality check, and the `getBytes` call. The variable is local, so nothing outside this method needs to change. The name `androidId` cannot collide with anything in the lines I can see, but it's worth a quick check that no other local in this method already uses it. Behaviour is unchanged, including the null and constant cases and the order of arguments in `equals`. So no new test is needed beyond confirming the same ANDROID_ID still yields the same UUID.